Every place that reads a text setting from AppConfig has to write an explicit (String) cast in front of getData, even though the default passed in is already a string. This repeats across the RabbitMQ message sender, the login, mobile verification and account cancellation screens, the Ke1ke4 fragment and other callers. It clutters the code, and a wrong cast is only caught at runtime. Reading a setting should give back a value of the same type as its default, so callers can use the result directly and the compiler checks the types.

Right now AppConfig.getInstance().getData(key, default) hands back a value that callers cannot use as a String without casting. In RabbitSendMessageManager every read is wrapped in (String): the cached "terminal.heart.beat" JSON in onCheckTrainCarOrderData, the user id, id card, mobile number, real and nick name, header, train type and sex in onSimulatorLoginScanData and onTerminalScanData, the name fallback used when building RemoteLogoutStudent, and the user id on RequestMqRechargeOrderData. The same pattern appears in LoginActivity, VerificationMobileActivity, UnRegisterAccountActivity, Ke1ke4Fragment and, probably, in further files I still need to sweep.

The cause is the signature of getData. The type is already fixed by the default argument. A "" default means a String is expected and a false default means a boolean. But the return type does not carry that information, so each caller restates it. My plan is to make getData generic, so that its return type is inferred from the default, and then remove the now-redundant casts at the call sites. The alternative the code hints at is a set of typed getters such as getString and getBoolean. That would mean renaming hundreds of call sites and choosing a method per type. The generic form keeps every existing call compiling unchanged, and the cleanup can happen gradually. Where a cast is still present, as with (boolean) on "user.gesture.pwd" in LoginActivity, it stays legal with the generic form. It is simply unnecessary there.

The ternaries deserve a check. In the setName calls the value is TextUtils.isEmpty(name) ? getData("user.nick.name", "") : name. With the cast gone, inference has to settle on String from the "" default and from the other branch being a String. It should, but the compiler will confirm it. TextUtils.isEmpty takes a CharSequence, and a String inferred from "" satisfies it. Calls that pass the result straight into a method, such as Api.getInstance().getSmsCode(...), also depend on the argument position not confusing inference.

The main edge case does not go away. If a key holds a value of a different type from the default, for example a number stored under "user.id", the old code threw ClassCastException at the explicit cast. The generic version throws at the same point, through an implicit cast the compiler inserts, and getData itself will carry an unchecked cast warning. So this change removes noise but not that runtime risk, and it should not be described as making reads type-safe against bad stored data. A null default would make the inferred type unhelpful. I should check that no caller passes null where the result is then treated as a String.

Beyond AppConfig itself, every caller that casts the result of getData should be updated together. That keeps the codebase consistent, since a mix of cast and uncast reads would be confusing. Nothing in the message-building logic changes: the same keys are read, the same fallbacks apply, the "sn" versus "serial" handling in onTerminalScanData is untouched, and the empty heartbeat still returns early.

For tests, I want to pin three things down. A stored string under a key comes back as that string when the default is "". A missing key returns the default unchanged, including false for a boolean key. A mismatched stored type still fails with ClassCastException at the point of use rather than silently producing a wrong value. A full build is also needed, so that every call site whose cast was removed still compiles with the inferred type.